The app has no way to tell the backend when a user pays. Without that, ad attribution can't credit a paid conversion to the channel that brought the user in. Huawei and Honor attribution each need their own report, and Honor's also needs the order id. We want the client to report a paid conversion to the general attribution endpoint and to the Huawei and Honor ones. Each report carries the device id and its type, the conversion type and the amount.

ApiMethods wraps each backend call the same way. It builds the common parameters with commonRequestUtlis.getcommonMap, passing the method and the URI path. It calls the matching Retrofit method on mAppService, maps the result through HttpResultFunc, switches schedulers with Transformer, and subscribes the caller's BaseNewObserver. There is nothing for conversion reporting yet. The service interface is getting three GET endpoints: /v4/track/activate, /v4/huawei/track/activate and /v4/honor/track/activate. All three take id_type, id, conv_type and money as query params, and the Honor one adds order_id. So I'll add three thin wrappers that follow the existing pattern exactly. For each I pass GET and the matching path into getcommonMap, so the common parameters are built for that exact endpoint.

I'm keeping three separate functions rather than one function with a vendor switch. The Honor call has a different signature, and every other method here maps one-to-one onto a service method. The server returns a plain string, so HttpResultFunc<String> is enough. Callers will probably pass the OAID from the new MiitHelper/DevicesIDsHelper. That helper returns an empty string when it can't read one, so the report may go out with an empty id. I'm not guarding against that here; whether to skip the report is a caller decision I still need to look at. A test should check that each wrapper hits the right path with the right query keys, including order_id for Honor only.